When the fund account list is in logout mode and I pick several logged-out funds to show, not all of them appear. Only some make it into the shown set. Every picked logged-out fund should appear, so the selection matches what I chose.

In `FundAccountListAdapter`, the non-full branch of the shown-funds view slices `getSourceData()` from 0 up to `Math.min(divPos, mData.size())`. The bound comes from `mData`, but the list being sliced is `getSourceData()`. In logout mode `getSourceData()` is probably a different, longer list than `mData`, perhaps the logged-out funds. If so, a short in-use list caps the slice and drops picked funds. With one fund in use and two logged-out funds picked, the view likely holds only one entry. If the source list were ever shorter than `mData`, the same mismatch could instead push `subList` past the end and throw.

The fix is to bound the slice by `getSourceData().size()`, the list actually being cut. I prefer this to adjusting how `divPos` is computed, because `divPos` already encodes how many funds to show; only the clamp is wrong. The result stays an unmodifiable view backed by the live list, as the comment there says. Whether `divPos` is set correctly in every mode still needs a look.

The test builds the adapter with one fund in use and the remaining funds as logged out. It turns on logout mode and picks the second and third funds through `setShowFundIds`. It then asserts that `getCurrentShowFunds()` has exactly 2 entries. This relies on the fixture user having at least three fund accounts.